The vote remote repository calls its reactive operators by unclear one-letter names: `Observable.a`, `emitter.a`, `.c`, `.b`, `.a`. These names are not RxJava 2's public API, so the class does not compile against the library. It is also hard to read. `emitter.a` can mean a value, completion or an error, depending only on its argument, and `.c` is sometimes a side effect and sometimes a transform.

I want the repository written against the real RxJava API. Its behaviour must stay exactly as it is now:
- the cached votes come first, then the network result;
- the database is updated only on success;
- the 601 handling still runs when a vote has been deleted.

Each remote call here is built from an emitter lambda, and the lambda uses one overloaded name for three meanings. A value argument means onNext, no argument means onComplete, and a Throwable argument (an AceException or a NetworkConnectionException) means onError. I map each call by its argument, not by its name, because that is the only way to tell the three apart.

The chained operators need more care, since `.c` stands for two different things. In `fetchInProgressVotes` and `fetchHistoryVotes`, the first `.c` runs a block that writes entities to the local repository and returns nothing, so it is `doOnNext`. The second `.c` returns `VoteMapper.INSTANCE.toVos(...)`, so it is `map`.

In `getVoteInfo` the order is reversed. The first step maps the VoteDetail to a VoteVo. The next step calls `updateUserStatus(vo.getVoteId(), 1, 1)` for its side effect, so it is `doOnNext`. The `.b(throwable -> ...)` that checks for code 601 is `doOnError`. In the create-vote path the lambda builds a VoteEntity and yields a result, so there it is `map`. I decide by whether a lambda produces a value, because using `map` on a void block would not compile, and using `doOnNext` on a transform would silently pass the wrong type downstream.

`Observable.a(local, remote)` in `getInProgressVotes` and `getHistoryVotes` becomes `concat`, not `merge`. The local load must emit first so the screen can show cached votes straight away, and the network result must follow and replace them. With `merge` the two could arrive in either order, and a fast network reply could then be overwritten by stale cache. `concat` also means a network error comes after the cached list, which is probably what callers rely on.

The Completable chains for deleting a vote and making a selection use `.a(() -> ...)` with a no-argument action, which is `doOnComplete`. It must not be `doFinally` or `doOnTerminate`. The local delete, and the `updateUserStatus(voteId, 2, 2)` call, should happen only when the server returned 0, never after an error.

The same naming problem runs through the neighbouring code, so this repository cannot be fixed alone. `VoteLocalRepository` uses the same one-letter names on its greenDAO queries and its emitter. Callers such as `ActCreateNewVote` subscribe with `.c(...)` and `.b(...)`, and `ConversationDataManager` has the same pattern, along with its okhttp3 imports. Those places all need the equivalent treatment: `eq`/`notEq`/`notIn`, `orderDesc`, `build().list()`, `buildDelete`, `unique`, `compose`, `subscribeWith`. I still need to check the remaining users of `VoteDataSource`, and `RxSchedulers`, for the same issue.

Tests should pin down four behaviours:
- **Ordering and caching:** `getInProgressVotes` emits the cached list before the fetched list, and a successful fetch calls `replaceVotesByStatus(false, ...)` with the mapped entities.
- **History paging:** a first page replaces the cached history, while a later page only calls `saveVotes`.
- **Vote info:** a failure with code 601 reaches the `doOnError` branch, and a success writes user status through `updateUserStatus(..., 1, 1)`.
- **Delete and select:** when the server returns non-zero, the local delete and the status-2 update must not run.